The codebase is full of explicit casts on findViewById results, such as (TextView) or (ViewPager). Those casts are redundant once the generic findViewById is available and the project builds against a compile SDK that has it. They trigger lint "redundant cast" warnings and clutter the view-binding code. The casts should be dropped everywhere, including setViews in SSLPage, with behaviour left unchanged.

In SSLPage.setViews, most fields are assigned from sslView.findViewById with an explicit TextView cast. sslReasonView and reasonLayout already go without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'm removing them here and in the other pages and helpers that do the same, such as DetailsPage, ServerPage, ToastMessages and ExpandAnimation. That makes the code consistent and clears the lint noise. I'm not adding a new binding helper or adopting view binding, since that is a much larger change than this cleanup needs.

This relies on the declared field types matching what the layouts actually inflate. A mismatch would still throw a ClassCastException at runtime, just as it does now, so behaviour stays the same. The compile SDK probably needs to be API 26 or later for the generic signature, and that is worth checking in the build configuration. Assignments to View-typed locals or fields need no change. No new test is really warranted. The build should compile cleanly, and opening the SSL page should still fill in the monitor, domain, status, expiry and issuer fields.